The onboarding type model still builds on a reactive wrapper with unclear names: it imports `reactive.Single`, calls `load` on the feature provider, and chains steps named `m` and `A` through adapter objects. It also takes `R` from `app.feature` instead of the app's own `com.dradario.realdrum2free.R`. The surrounding onboarding code is moving to RxJava's `io.reactivex.Single` and the provider's `get` method, so this file no longer fits with it. It should use the same types and readable RxJava operators. Behaviour must stay the same: a failed lookup is logged, and the default feature is used in its place.

Right now every branch in `OnboardingType` does the same thing. It builds a fresh default feature as `template`, calls `featureProvider.load(template.key, <FeatureClass>::class.java)`, and then chains `.m(ConsumerAdapter(ErrorLogger))` and `.A(FallbackMapper(template))`. That covers the single-page case and every multipage case from 3_26 to 3_47. The result is typed against `reactive.Single`. The operator names `m` and `A` don't say what they do. I can only work it out from the adapter names: one hands errors to `ErrorLogger`, the other maps a failure back to the template. `R` comes from `app.feature.R`.

The other onboarding files already import `io.reactivex.Single` and call `featureProvider.get(...)`. The page classes in `app.messaging` and the page providers are examples. This file is the source of the `Single` those callers consume, so it has to return the same `Single` type. Otherwise the callers won't compile against it. The provider method these files call is `get`, so `load` has to become `get` here as well. The import of `R` moves to `com.dradario.realdrum2free.R`. I still need to check which resources this file uses from it and confirm they exist under that class.

For the error handling I'll write plain RxJava: `.doOnError(ErrorLogger::logError)` followed by `.onErrorReturnItem(template)`. There are other options. `MultiPage336PageProvider` keeps `ConsumerAdapter` and `FallbackMapper` and passes them to `doOnError` and `onErrorReturn`. The LowPrice dialog code uses a `getFeatureOrTemplate` extension, which probably does the same log-and-fall-back. I'm not using the extension because the comments in this file describe one explicit chain per branch, kept aligned. Writing that chain out directly keeps that structure readable. The adapters become unnecessary here once RxJava's own operators take a method reference and a fixed item, so their imports can go. I need to check that `ErrorLogger` really exposes a `logError` that takes a `Throwable`, so the reference fits RxJava's error consumer.

On edge cases: the order matters. `doOnError` has to come before `onErrorReturnItem`, or the error would be swallowed before it's logged. The fallback item is the same `template` instance that supplied the key, and it is created fresh inside each branch on every call. No default object is shared between calls or between types. If the lookup succeeds, neither step does anything and the loaded feature passes through unchanged. Each branch has to keep pairing its own feature class with its own template. A copy-paste slip across the nine multipage branches would load one type's key with another type's class. I'll check each branch against its type by eye.

Beyond this file, the callers have to agree. `CustomSinglePage`, `CustomMultiPage` and `OnboardingPage` already import `io.reactivex.Single`. `LegacyTrialPagesProvider` and `TrialPagesProvider` now call `get` but still chain `.m`/`.A` and use `w_2`. Whether those still compile against the provider's new return type needs a look. Anything else that calls `load` on `FeatureProvider` also needs checking.

A test should pin down three things for both the single-page path and a multipage path. When the provider fails, the returned `Single` emits a default instance of the right feature class and does not error. When it fails, `ErrorLogger` records the throwable. When it succeeds, the loaded feature comes through and nothing is logged. A check that each type requests its own template's key would catch a mismatched branch.